The photo permission helper for service-record images goes through calls like `g.a.a_2.c`, `g.a.a_2.a` and `g.a.a_2.f`. These names say nothing about what they check, so the grant logic is hard to read, review or debug. The camera and storage paths should read plainly: one check for whether permissions are already held, one for whether the request was granted, and one for the app's target SDK level. Behaviour must stay the same. The camera launches or the picker opens when permission is granted, and a denial is reported as it is today. The catalog photo helper needs the same cleanup.

Today `PhotoPermissions` decides everything through opaque static calls. `g.a.a_2.c(activity, perms)` gates whether `requestStoragePermission` and `requestCameraPermission` go straight to `openImagePicker`/`launchCamera` or call `fragment.requestPermissions` with the matching request code. In `handlePermissionResult`, `g.a.a_2.a(activity)` is compared against `Build.VERSION_CODES.M`, and `g.a.a_2.f(grantResults)` decides the outcome. I can't tell what these do from the names. From how they're used, `c` probably checks self-permissions, `f` probably verifies that every grant result is granted, and `a` probably returns the target SDK version. I should confirm that against whatever `g.a.a_2` really is before relying on it.

The project already imports the permissions.dispatcher package elsewhere, and its `PermissionUtils` has `hasSelfPermissions` and `verifyPermissions` with the same shapes. So I'll call those directly instead of writing a second wrapper. For the SDK comparison I'll read `getActivity().getApplicationInfo().targetSdkVersion` inline. That states the intent outright, and it avoids depending on a helper whose meaning is unclear. I considered renaming `g.a.a_2` in place, but pointing at the library keeps one source of truth.

The control flow stays exactly as it is. In the camera branch, an app targeting below M that still lacks the permission calls `showPermissionDenied` and returns. The storage branch in the same case returns silently. After that, a granted result launches the camera or opens the picker, and only the camera branch reports a denial. I'm keeping that asymmetry; this cleanup isn't the place to change it. `CatalogPhotoPermissionHelper` uses the same three calls and needs the same substitution. I should also search for other callers of `g.a.a_2` in the photo flows, though I won't touch unrelated refactors.

Tests should pin down five outcomes:
- when permissions are already held, each request method calls the launch or open action and never calls `requestPermissions`;
- when they aren't held, it requests with `REQUEST_CODE_CAMERA_IMAGE` or `REQUEST_CODE_STORAGE_IMAGE`;
- a fully granted result array proceeds;
- an array with any denial shows the denied message for the camera and does nothing for storage;
- an empty grant array is treated as not granted, since `verifyPermissions` probably returns false for empty input. That's worth checking.